The top-up screen's code uses names that do not say what things are. The field that holds the chosen image is called as if it were a file path, yet it holds the Base64-encoded JPEG. The encoding helper is named as if it decoded from a string. The picked URI is called a file path. The response handler's parameter is a single letter. Anyone reading the validation or request-building code is misled about what is checked and sent. The names should match their contents, with no change in behaviour. Other activities with the same loose naming should get the same cleanup.

Right now TopUpActivity keeps a String field, imagePath, that starts empty. When a pick returns RESULT_OK with a data URI, onActivityResult loads a Bitmap from that URI, shows it, writes the URI's path onto btnChooseFile, and only then sets imagePath to the result of encodeFromString(bitmap). That helper compresses the bitmap to JPEG at quality 100 and returns a Base64 string. checkRequest refuses to submit while imagePath is empty. requestTopUp sends it under "imgpan" with a "data:image/jpeg;base64," prefix. The doc comment on the field already says it holds Base64 JPEG, so the name is the only misleading part.

The problem is naming alone. "imagePath" suggests a filesystem location, and "encodeFromString" says the reverse of what the method does, since it takes a Bitmap and produces a string. The local Uri named filePath is also wrong, because a content URI's getPath() need not be a file path, as the existing comment notes. WResponse takes its response body as "v". I'll rename these to imageBase64, encodeToBase64, imageUri and response. I'm renaming rather than changing the method's signature or type, because behaviour must stay exactly the same: the encoding, the data-URI prefix, the ordering that leaves the old value in place if decoding throws, and the emptiness check.

encodeFromString is public static, so other classes might call it. I need to search the project for callers before renaming it. If there are any, they must be updated together with the rename. The comment that refers to imagePath keeping its earlier value also has to change to the new name so it stays accurate. WResponse is an override, and Java doesn't tie parameter names to the superclass, so renaming it there is harmless.

For consistency I'm applying the same cleanup to sibling activities. PlacementTreeActivity's WResponse parameter "success" and its callback/dialog parameters bdata and btd become response and treeData. RoyaltyActivity and RewardActivity get response, rewardJson and royaltyJson in place of V, jsonObject1 and jsonObject2, plus a plain adapter name. In RoyaltyActivity, the String.valueOf around a value that is already a String can go. In RewardActivity, royaltyArray.optJSONObject(0) only discards its result, so the call and its comment can go. The getJSONArray("Royalty") call that throws if the key is missing stays, so failure behaviour doesn't shift.

Since the intent is no behavioural change, tests should pin the existing behaviour. With no image picked, submission shows the "Please Choose Image" dialog. A picked image yields an "imgpan" value beginning with the JPEG data-URI prefix. A failed bitmap decode leaves any earlier encoded value unchanged. For the other activities, the same JSON input should still fill the same fields.